The directory preference picker still reads its fallback start folder from `rootDir` on the app settings object. Callers elsewhere are moving onto the settings' current field names, so this reference should move too. When the preference is empty, the chooser should open in the custom waypoints directory.

When a directory preference is clicked, the handler takes the text of the `EditTextPreference` as the chooser's starting folder. If that text is null or empty, it falls back to `Aplicacion.instance.settings.rootDir`. The same kind of settings access is changing across the app: `profileName` becomes `currentProfile`, `density` becomes `screenDensity`, `gpsEnabled` becomes `gpsOn`, the maps directory becomes `dirCalibration`, and `poiDir` becomes `poiMap`. `rootDir` is probably one of the names going away, so this base class has to follow. I point the fallback at `dirCustomWpts`, the same field the waypoint-type icon chooser now uses as its root. The alternative `externalStoragePath` is only used as an error fallback in the POI chooser.

The null and empty-string handling of the current value stays exactly as it is. Only the fallback source changes. I still need to check whether `dirCustomWpts` can be null at this point, because `LocalFile` would then get a null path. I also need to check whether any other subclasses read `rootDir`. A test should click a directory preference with empty text and assert that the "rootpath" extra equals `dirCustomWpts`. A second test should confirm that a non-empty preference value is still used as the start folder.